The view-binding classes still look up their child view ids through the catch-all `app.res.ids.ResourceIds2` holder. View ids should come from the dedicated view-id holder in the `app.di2` package, the same one the rest of the code is moving to. Every binding, including the check card binding, should resolve ids from that one source with unchanged lookup behaviour.

Right now `CheckCardBinding.bind` gets `ivCheck`, `llContent`, `tvSubtitle` and `tvTitle` from `ResourceIds2`. It stores each one in `id` before calling `findViewById`, and breaks out of the `missingId` block on the first null so that the missing id can be reported. The other bindings also get their ids from `ResourceIds2`: error state, banner, static input, contact agenda item, generic banner and caption card. The only problem is where the ids come from. I'm switching the import to `app.di2.ViewIds` and keeping the same field names, so the lookup order, the break-on-null flow and the `LayoutIds` import all stay as they are. A mapping layer between the two holders would just leave two sources to keep in sync, so I'm not adding one.

I still need to check that `ViewIds` declares every name these bindings use, such as `ivCheck`, `llContent`, `tvSubtitle` and `tvTitle`. I also need to check that each one holds the same value the layouts actually assign. If an int differs, `findViewById` quietly returns null and bind fails with a missing-id error. Other files still import `ResourceIds2` and probably need the same edit. A test should bind each layout and check that every child is found, and that removing a child still reports that child's id.